The chart presenter is hard to read and review because its parameters and locals carry names like str, str2, iArr, iArr2, num, num2 and exc, which say nothing about what they hold. Anyone tracing how a server message reaches the screen, or which ids are sent with a data request, has to work it out from the call sites. The parameters should have names that state their meaning: messages, parameter ids, group ids, the summary payload, exceptions. Behaviour must not change at all: same messages, same connectivity-error fallback, same threading, same view calls.

The presenter forwards requests to a repository and sends the results back to the view on the UI thread. Its helpers showMessage and showFailure take a single string, hide progress, and show that string if StringUtils.hasText says it has text; otherwise they show the localized SERVER_CONNECTIVITY_ERROR. showFailure also calls setState(false) on the view. The UI wrappers showMessageOnUi and showFailureOnUi post those helpers through runOnUiThread. All of this works. The trouble is that every string is called str or str2, the int array is iArr, the two Integers are num and num2, and exceptions are exc, so the code never says what anything is.

The cure is renaming and nothing else. The strings passed to the helpers and to the callbacks' onError and onFailure are user-visible message text, so message fits them. The int array passed to requestData and then to onDataSent is probably a set of parameter ids, so parameterIds. For requestHealthChart the two Integers are forwarded unchanged to repository.requestHealthChart; my reading is that they are a parameter id and a group id, but I still need to check the repository and ChartPresenter declarations before settling on parameterId and groupId. The string given to requestSummary is probably a JSON payload, so json, again only after checking what the callers pass in. Exception parameters become exception. The local buildChartMap in the chart callback's success path becomes chartMap, because right now it shares its name with the method that fills it, which is confusing even though it compiles.

I am not going to restructure anything while doing this. The code has some oddities, such as the data callback's onFailure ignoring both the text and the exception and always showing the connectivity error, while the summary callback's onFailure passes null so showFailure falls back to the same message. Those are behavioural choices that the comments document. Changing them here would mix a rename with a behaviour change. Doing the renames alone keeps the review trivial.

The scoping needs care. Inside the anonymous DataCallback, deliver currently takes iArr2 and chartValue2 so that its names differ from the captured outer finals. If I call them parameterIds and chartValue, they shadow the enclosing method's parameters. Java allows that for a method of an anonymous class, and deliver only uses its own arguments, so the meaning stays the same. The lambda in onSuccess declares no parameters of its own. It still captures the outer parameterIds and chartValue, which are final, and passes them on, so it compiles just as before. In the summary callback, str2 existed only to avoid clashing with the outer str. Once the outer name is json, the callback's parameters can simply be message. Interface method parameter names do not have to match the implementation's, so ChartPresenter and the callback interfaces compile as they are, though renaming there too would be worth a look.

Nothing else in the project should need editing, because parameter names are not part of any signature a caller depends on. The only identifiers that change are parameters and a local. Method names, the anonymous classes and the showMessageOnUi and showFailureOnUi entry points all stay as they are.

Tests should lock down the behaviour the renames must not disturb. showMessage with text shows that text, and with null or empty input shows the SERVER_CONNECTIVITY_ERROR string. showFailure does the same and also calls setState(false). The data callback's onFailure always shows the connectivity error. On success, requestData hands the same ids and chart value it was given to onDataSent, which guards against mixing up the shadowed names. requestHealthChart passes its two Integers to the repository in the same order as before.